In a group MMS thread where every participant is one of the user's own ready SIM numbers, the avatar code can pass an empty participant list on to the avatar builder. Such conversations should fall back to the normal placeholder avatar instead.

The method checks whether arrayList is non-empty. For group MMS, it then removes the numbers from SimCardUtils.getReadySimMsisdns() and passes the list to buildForParticipants regardless. The existing comment already admits that the list can be empty at that point. So a group thread made up only of the user's own SIM numbers reaches buildForParticipants with nothing in it, which probably yields a blank or broken avatar.

I can't move the SIM filtering ahead of the first emptiness check without restructuring the branch. The simplest fix is to test the list a second time after the removal and only call buildForParticipants when something is left. Otherwise control falls through to the existing path: createPlaceholderAvatar with uri.toString(1), followed by createAvatarCollection. Non-group threads behave the same as before. I'll rewrite the comment to describe the second check. A test should cover a group MMS whose participants are all ready SIM numbers and expect the placeholder. It should also cover a mixed group, which should still build the participant avatar.